Opening a category puts it into the intent with an explicit cast to Serializable. The cast hides type mismatches until someone taps a category, when the app would crash. The extra should be passed without a cast, so a wrong type fails at compile time.

Right now the click handler in CategoriesActivity casts `category` to Serializable before handing it to `putExtra`. The comment beside the cast admits the problem. The cast is only there to make the call compile, and if the type ever stops implementing Serializable, the failure is a ClassCastException at click time. The category model probably already implements Serializable. If so, the cast is redundant, and dropping it lets Kotlin pick the `putExtra` overload from the declared type. Any mismatch then surfaces when building. The `java.io.Serializable` import becomes unused, so it goes too. The same cleanup applies to the recipe extras in HomeFragment, and to the `Openable` cast on the drawer in MainActivity.

One thing needs checking. If the category type turns out to be Parcelable rather than Serializable, a different overload is chosen. Then RecipesActivity must read the "category" extra the matching way, so its getter still needs a look. A test should open a category and confirm RecipesActivity receives the same category.